The login helpers reach into the login screen's views and progress dialog through static getter methods on LoginActivity that take the activity as an argument. This indirection is awkward and ties these classes to that static API. They should use the activity instance's own members directly, with no change in behaviour.

Today the login callback dismisses the progress dialog by calling the static LoginActivity.getProgressDialog(activity) after a successful login, after a rejected login and in onFailure. The keyboard visibility listener and the image size monitor do the same kind of thing for the root view and the logo layout. Each static getter only hands back a member of the activity it is given. So I can drop the indirection and use activity.progressDialog, activity.rootView and activity.logoLayout. The callback already holds the activity reference it passes to those getters.

For this to compile, those fields must be reachable from these classes. That probably means they become package-visible or public on the activity. The static getters can probably go once nothing uses them, but the rest of the project still needs a check for other callers. In the image monitor, the LoginActivity import becomes unused and can be removed. Behaviour should not change: a test should check that the dialog is still dismissed on every path (success, rejected login, network failure) and that the logo still hides and shows with the keyboard.